BookingStop equality is unstable. Two stops that describe the same place and flight can compare unequal, or hash differently, just because getLandingDate has already been called on one of them and filled its cached landingDate. Equality and hashing should depend only on the stop's real data, not on whether a cached value has been computed.

Right now BookingStop.equals compares landingDate, and hashCode mixes landingDate into the result. The existing comments say this field is a cache that getLandingDate fills in. So one stop whose landing date has been read and another whose has not can differ in equals, even when every meaningful field matches. Worse, a stop's hash can change while it sits in a HashSet or HashMap key. I'm dropping landingDate from both methods together so they stay consistent. The data it is presumably derived from, such as scheduledLandingDate, flightNumber and the other fields, is still compared. I'm not going to try making getLandingDate leave the field alone, because caching is its job. The booking field still feeds the hash, and setBooking can still change it, so I'm trimming the comment to say only that. A similar cleanup is going into PriceDetail, where super.equals made equality identity-based.

A test should build two otherwise identical stops, call getLandingDate on only one, and assert that they are equal and have the same hashCode. It should also confirm that a stop added to a HashSet can still be found after getLandingDate is called on it.